The connectivity check, which asks the ConnectivityManager for the active network and whether it is connected, is copied by hand into NetworkState and into download.NetworkUtil. Each copy can drift or be fixed separately. Every caller should share one implementation and get the same answer.

Today NetworkState.isConnected does the whole check itself. It returns false for a null context. It gets the ConnectivityManager and returns false if the manager is null. It then reads getActiveNetworkInfo and returns true only when the info is non-null and connected. Any exception is printed and becomes false. download.NetworkUtil.isConnected holds the same logic almost line for line. So a fix to one copy, for example moving off the deprecated NetworkInfo API, would leave the other copy stale.

I'll have both delegate to network.NetworkUtils.isConnected(context). I keep NetworkState's method rather than inlining calls, so isReady and its other callers stay the same. The android.net imports become unused and go. I should confirm the shared helper keeps the null-context, null-manager and exception-to-false behaviour. A test should pin those three cases to false, and a connected active network to true, through NetworkState.